The audio screen activities still carry casts that look leftover: the adapter's returned item is cast to AudioItem, and the playlist is cast to Object before the playlist comparison. They add noise and hide the real types. Remove them without changing playback behaviour.

When a track is chosen, this activity reads the item through the PlaylistAdapter and casts the result to AudioItem. When it syncs with the running service, it compares playlists by passing playlist, cast to Object, into servicePlaylist.isEqualTo. The same two casts appear in the sibling Audio activities, so I clean them all up together. Dropping the AudioItem cast only compiles if getItem already returns AudioItem. That is probably true, but I need to check the adapter's signature first.

The Object cast needs more care. If isEqualTo has overloads, for example one taking Object and one taking Playlist, removing the cast could send the call to a different method. That would change the identity check, which decides whether the index sync and the early return run. So I confirm that only one version is reachable before I drop it. A test should check that choosing a track still plays the adapter's item. It should also check that the identical, matching and unrelated service-playlist cases still behave as they do now.